Strict-mode preparation isn't actually preparing anything useful. The dialog reads questions from the old local question store, while the test screens now take their questions from the past-year cache. It also requests every image but throws the response away and keeps only whether it succeeded. As a result, a strict test can start without the pictures it needs. Preparation should work on the same question groups the test will use and store each downloaded image. It should be possible to run it again, and the dialog should expose the airplane-mode and Bluetooth checks that gate Start.

Today the ViewModel inside `PrepareStrictModeDialog` starts a `UiResource` as soon as it is created. That task calls `localStore().getQuestions()` and keeps only the questions whose first content entry contains an image. It downloads those images and then calls `localStore().save()`. `downloadImage` executes the request and, inside `use`, returns only `isSuccessful`, so the body is closed unread. Nothing reaches `imageStore`, even though the ViewModel already holds one. The download is effectively a reachability check, and offline strict mode gets no images.

The other problem is the source of the questions. The screen that prepares the next test now writes the chosen, filtered and ordered groups to `PastYearCache`. The test fragment imports `PastYearCache` in place of its old question cache. The dialog therefore scans a list that is probably stale or unrelated. I will load the groups with `PastYearCache.loadGroups()` and flatten them into their questions before the same image filter. When all downloads have finished, I write the groups back with `saveGroups(groups)`, so the save stays after `awaitAll` as it is now. In `downloadImage`, a successful response's body stream goes to `imageStore.save(url, ...)` while still inside `use`, and the method still returns the success flag. I considered keeping the local store and syncing it from the cache. That would leave two copies to drift apart, so reading the cache directly is simpler.

The `UiResource` API has moved on: the loader now receives the scope and an argument, and the entry point is `load` rather than `execute`. The loader body is no longer a `CoroutineScope` receiver, so the cancellation check becomes `scope.ensureActive()`. Running the download again means calling `load` on the task from outside the dialog. For that I will keep `viewModel` as the `Lazy` returned by `viewModels()` instead of delegating through it, so a separate action can read `.value` and reuse `viewModelScope`. Any code reading the property directly will need `.value`; the dialog content is the main such caller and still needs a look. The content composable is now built from the dialog and invoked. I will also add `airplaneModeEnabled` and `bluetoothEnabled` as LiveData on the ViewModel. These let the content gate Start on them, re-read when observed and on each change broadcast.

Several edge cases need care. Questions with no content entry must still be dropped, and null HTML must still parse as empty. A failed response must not write anything to the image store. Non-successful responses return false without touching the body. For successful ones I rely on `execute()` giving a non-null body. Cancellation must still stop the filter early through `ensureActive`. Because `load` can now run again, a second load reprocesses the same cached groups; saving them again should be harmless.

Tests should check several things:
- A successful image download leaves its bytes in `imageStore` under its URL, and a failed one leaves nothing.
- Only questions whose first content has an image are requested.
- `saveGroups` is called once, with the loaded groups, and only after every download completes.
- Calling `load` again from outside the dialog reruns the task.